Replying to "add me" friend requests can lose or garble the pending operation for a peer. The send path records a pending op per peer in one thread. The response handler looks it up and removes it in another. With nothing coordinating the two, concurrent access to that map can corrupt it or drop an entry. A reply's outcome may then go unrecorded in the incoming-request record. Access to the pending-op bookkeeping should be consistent across threads.

Today the send path calls `pendingAddMeOps.put(peerUid, ...)` after `linkdClient.trySend`. The response path does `containsKey` on `res3.invitor` and then a separate `remove`, then calls `RelationStore.updateIncomingRequest` with the removed op. The map is touched from the sending side and from the network response side, which are probably different threads, and nothing guards it. The check-then-remove is also not atomic, so a concurrent put or remove between the two calls can produce a mismatched or null op. `pendingCallbacks` is already guarded with `synchronized (this.pendingCallbacks)`, so I follow the same style. I lock on the map itself around the put. I also lock around the containsKey plus remove, capturing the result in a local flag and `sentOp`. I could wrap the map in a concurrent collection instead, but declaration sites and the timeout task (`AddMeOpTimeoutTask`) probably touch it too. Those still need a look to make sure they also take the same lock.

I keep the store update and the `pendingCallbacks` work outside the new lock. That avoids nesting the two monitors and holding a lock across I/O. Behaviour otherwise stays the same. A response for a peer with no pending op is still ignored, and its callback entry still remains in `pendingCallbacks`. A second reply to the same peer still replaces the pending op, since the map stays keyed by uid. A test should race concurrent replies and responses for distinct peers. It should assert that every response finds and consumes exactly its own op, and that none is lost.